The generated Dagger factories, QuestionsViewModelFactory among them, declare their provider fields and their constructor and create() parameters with an unclear type, nw.c_2, where the standard javax.inject.Provider belongs. That makes the factories hard to read and ties them to an opaque type instead of the injection API the rest of the wiring expects. The provider types should be the standard Provider throughout these factories, with behaviour unchanged. The same cleanup should apply across the related view-model factories so they stay consistent with each other.

Right now QuestionsViewModelFactory keeps five providers: the GetLessonByIdUseCase, the IoDispatcher-qualified CoroutineDispatcher, AppComposeNavigator, SavedStateHandle and AnalyticsLogger. They are typed as nw.c_2. The constructor and the static create() take the same five as nw.c_2 arguments. get() calls .get() on each one and passes the results to newInstance in the order navigator, savedStateHandle, dispatcher, analytics, getLessonByIdUseCase. The only thing the factory relies on is that single get() method. That fits javax.inject.Provider exactly, and it is probably what c_2 is meant to be, though what that name refers to is unclear from this file alone.

My fix is to retype the five fields and every parameter of the constructor and create() as javax.inject.Provider<T>, keeping the same type arguments. I am writing the fully qualified name inline instead of adding an import. That keeps the change local to the declarations, and it avoids a name clash in case anything else in this file is already called Provider. The sibling factories could go either way. ClinicInfoViewModel_Factory and CompletePersonalInfoViewModelFactory simply swap their import of nw.c_2 for javax.inject.Provider. LessonPreviewViewModelFactory uses the qualified form, as I do here. Both styles compile the same, so I am not forcing one style across files in this pass.

The doc comment warns that the parameter order differs from the field order, and that create() and newInstance() share the constructor's order. I have to be careful not to reorder anything. Only the types change: parameter names, their order, the assignments and the get() body stay exactly as they are. newInstance takes plain instances, not providers, so it does not change either.

Everything that calls create() or the constructor must now pass javax.inject.Provider instances. The generated component or module wiring that builds this factory needs checking, and so do any hand-written tests that pass c_2 lambdas or stubs. The LessonPreview factory also shows a related cleanup in the same sweep: a cache type import moves to CacheDataSource. I should check whether other factories that are not part of this sweep still refer to nw.c_2. If nothing else needs it after the sweep, it could be dropped later, but that is outside this file.

For testing, one test should build QuestionsViewModelFactory through create() with five javax.inject.Provider stubs and call get(). It should check that each provider is queried exactly once per get(), and that every value lands in the right QuestionsViewModel parameter. In particular it should confirm the dispatcher and the use case are not swapped, since the mismatch between field order and parameter order makes that mistake easy. A second get() should produce a fresh view model, because the factory stores providers, not instances.